On the georeferencing image screen, a reference point whose survey coordinates are typed in by hand (east and north on the new-point keyboard) is attached to the image, but it belongs to no project. As soon as the screen is left and opened again, the point is gone, and the residual rows cannot show a real point name for it. A typed point should instead become a proper survey point of the current project. It should still be there after reopening the image, keep its exact east and north values, and appear by name in the residual list after computing.

Today `addPointAtCoordinates` in `ActivityGeoRefImage` builds a bare `RecordPoint(true)`, sets its east and north from the `Point2D`, and passes it to `addGeoRefPoint`. That point is never stored anywhere. The reference pair lives only in `m_oGfxRotoTransPointExList` for as long as the activity lives. When the screen is reopened it reads its pairs back from the project, so the hand-typed point has nothing to be read from. Its record also carries no meaningful name, which is what the residual row starts with.

The screen already has a path that does what is wanted: `addSurveyPoint`, which takes a `ReferencePoint`. Its name and the wording of the docs suggest that it creates and stores a new survey point in the project before linking it to the image point, though I still need to check that it names and persists the point the same way the other acquisition paths do. Routing through it means the typed point follows the same code as any other survey point. I prefer that to teaching `addGeoRefPoint` to save records itself, because that would add a second way to persist points. So `addPointAtCoordinates` shrinks to wrapping the x (east) and y (north) in a `ReferencePoint` and calling `addSurveyPoint`.

While going through the keyboard itself I see a real ordering problem in `FloatKeyboardBase`. The loop that builds labels and `EditText`s from `mPrompts` runs before `initLayout(extra)`. A subclass that sets its prompts, or how many there are, inside `initLayout` therefore gets fields built from stale or empty prompts. The fix is to create the `RelativeLayout` and call `initLayout` before `mEdits.clear()` and the loop, and still add `extra` to the column afterwards. The visual order stays the same. I should look over the other `initLayout` overrides to make sure none of them relies on `mEdits` already being filled.

Nothing in the screen opens this keyboard yet, so the test has to show it directly. It starts from an image with one existing point, A1, acquires a new image point, and feeds the image coordinate through `m_oFloatKeyboardCoord3DCallBack`. It then shows the keyboard and fetches the dialog with `ShadowAlertDialog`. It finds the easting label by its string and types into the edits at child positions 1 and 3 of that label's parent. I take those positions to be the east and north fields in a label/field layout. After the positive button, the list should hold one pair, as the test asserts.

The part that matters is the round trip. Press back, confirm the test lands on `MainNavigationActivityBase`, reopen with the same intent, and run compute. The stored `RecordPoint` behind the first pair must keep 1234.5 east and 5678.25 north to within 1e-9. The first residual row's details must start with that point's `m_strName` followed by a colon. Asserting against the stored name rather than a fixed string keeps the test independent of however new survey points get numbered.